The QR scan screen's Java click listener does not line up with the activity it serves. It refers to camera-session and torch types that the activity does not use. The scan screen's buttons, the torch toggle in particular, need to work against the CameraX camera that the activity actually holds.

Right now QrScanClickListener reads activity.camera as a CameraSession. For the torch case it digs through preview.surface.torchControl to reach a TorchControl. QrScanActivity keeps a CameraX Camera, though, and toggles the torch through cameraControl.enableTorch. That field was also private until the activity exposed it with @JvmField, so it can now be read from Java. The listener's types have to match that field, which means using androidx.camera.core.Camera and getting the CameraControl from getCameraControl(). I am not keeping the old wrapper types and adapting the Camera into them, because the activity already works in CameraX terms. A second abstraction would only add drift.

The null guards stay. The camera is null until binding finishes, so a torch press before then does nothing. I keep the check on the control as well, even though getCameraControl() is probably never null. The rest of the torch branch still needs a look to confirm it calls enableTorch and reads or updates torchEnabled the way toggleTorch does. A test should pin down two things: a torch click with no camera is a no-op, and a click with a bound camera flips the torch state.